The data-binding classes look up their layout ids through AppResources.LayoutIds rather than the app's own generated R class. One example is ViewTaskReceiverDetailBinding, with its deprecated inflate and bind helpers. Those ids are meant to match the layouts the app ships, so a lookup that can drift or not resolve risks inflating or binding the wrong view. The bindings should use the app's standard layout resource ids, so that inflate and bind always refer to the real layout.

Right now the two deprecated inflate overloads and the deprecated bind in ViewTaskReceiverDetailBinding pass AppResources.LayoutIds.view_task_receiver_detail to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The id must be the one the app's resource table gives the layout. That matters most for bind, because its comment warns that the cast throws ClassCastException when the view's layout binds to another class. Going through a separate holder adds an indirection that can fall out of step with the real resources. The direct fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.view_task_receiver_detail in all three call sites. I'm not keeping the AppResources route or adding another mapping layer, because R is the single source of truth for layout ids.

The same swap has to happen in the sibling bindings: MapItemAssignedTaskBinding, BottomSheetCommuteGuideBinding, FragmentBreakTimeBinding, DialogDownloadApkBinding, FragmentRegisterVelneNexBinding, and probably others. Some of them still import app.resource.AppResources. I still need to check whether anything else there uses it before removing the import. The method signatures and the casts stay the same. A useful test inflates each binding through these helpers and checks that the root view and child references are non-null. It should also call bind on a view inflated from the same layout and confirm no ClassCastException is thrown.